When the team sheet's member list fails to load and a later load succeeds, the old error message stays on screen instead of the list. A reload cancelled because the business changed can also show a spurious error. The sheet should reflect only the latest completed load.

Right now the `LaunchedEffect(id)` in `TeamSheet` calls `refreshTeam(model, id, members)` and, on any `Exception`, writes `e.message` into `error`. Nothing ever resets `error`. So after one failure, a later successful load for another id still leaves the message in place, and the sheet keeps showing it. There is a second problem. When `id` changes mid-load, the coroutine is cancelled. `CancellationException` is an `Exception`, so the catch swallows it and stores a cancellation message as if the load had failed.

I'll clear `error` right after `refreshTeam` returns. I'll also rethrow `CancellationException` in its own catch before the general one, so cancellation propagates and the new effect decides what to show. The products screen gets the same treatment: clear the message on success, rethrow cancellation. A test should confirm three things. A failure followed by a success clears the error. Changing `id` during a load does not set an error. A real failure still shows its message.